Several stub-server tests (copying files, file hashing, sharing, the upload and download engines) each repeat the same four-call routine to get a signed-in account: sign up, verify with the mailed code, register, sign in. The copies drift apart and add noise. Getting a signed-in token for a given email should be one shared call, so every test gets accounts the same way.

In CopyFilesTest the test body builds an account by hand. It calls signUp with "cy@mail.test", name "Cy" and password "h1". It verifies with server.lastCode, calls registerAccount with "h1", and then signIn with device "dev-1" to get the token. The other stub-server tests do the same with only the email changed, and they use "Ann" and "h". SharingTest already wraps the routine in a private signIn helper. The cleanest fix is one extension on StubServer in the stub server package, taking the TreasureApi and an email and returning the token. An extension fits because the routine needs the server's lastCode. That extension can then replace every copy, SharingTest's helper included, which becomes a one-line delegation. I'm not putting it in a test base class because these tests don't share one.

Moving CopyFilesTest onto the shared helper changes its name and password from "Cy"/"h1" to "Ann"/"h". That looks harmless, since the test only uses the returned token and never signs in again with the password. I should still check that nothing else in the class uses "h1". The test keeps its own email, "cy@mail.test", and each other test keeps its own too, so accounts don't collide on one server. After the switch, the four auth request imports go unused in each file and should be dropped, and the extension import added. The existing tests already cover the flow end to end, so if they pass unchanged the helper is correct.